The scrolling banner canvas currently builds on a separate `lib.Canvas` base and draws through a `PAINT` method. It should extend the standard `javax.microedition.lcdui.Canvas` directly and draw through the platform's `paint` callback. That way the banner renders on a stock MIDP runtime without the extra base class.

Right now this abstract `Canvas` extends `lib.Canvas` and puts its drawing in `PAINT(Graphics)`. That method calls the subclass's `Paint(g)` and then draws the scrolling text. Probably `lib.Canvas` is what routes the real `paint` callback to `PAINT`. Without that class, nothing would call `PAINT`. The platform only invokes `paint`, so the fix is to extend `javax.microedition.lcdui.Canvas` and rename `PAINT` to `paint`. I won't keep a shim class around: every sibling banner canvas is moving to the same base at the same time.

The subclass hook `Paint(Graphics)` keeps its name, so concrete canvases don't change. Because the hook differs from `paint` only in letter case, I must not mix the two up. Any other code that called `PAINT` directly, or relied on other members of `lib.Canvas`, still needs a look. A test should check that the system's paint callback draws the subclass content and then the banner. It should also check that the banner still restarts at the right edge only after its right end passes the left edge.